When the main screen is closed and opened again, or recreated by the system (for example on rotation), the reward-warrant tab page can be handed back as the old, already destroyed fragment. That fragment still holds the views from the finished activity, so the tab shows stale or broken content. A fresh page should be used after the old one is destroyed. A freshly created page also should not crash on resume when the advert list is already filled but its banner has not been built yet.

Right now `getInstance` keeps one fragment in a static `instance` field and returns it forever, ignoring the number argument. Nothing ever clears that field. Once the activity that hosted the fragment is gone, the next `getInstance` call returns the destroyed object along with its old views. The fix is to release the singleton in `onDestroy` by setting `instance` to null. The sibling tab fragments get the same release, so every tab page is fresh after a reopen. I'll also update the comments on the field and on `getInstance` to say the instance lives only until it is destroyed.

With the singleton reset, a second problem shows up. `BitmapUtil.nameList` is static, so a newly created fragment can already see a non-empty list in `onResume`. In this fragment, `bannerAdapter` is created together with the dots, and that happens when the advert reply requested in `onActivityCreated` arrives. So `onResume` would dereference a null `bannerAdapter`. The home and mall fragments build their banner in `onResume` when the adapter is missing. Here, building it would duplicate the dot-creation path that the advert reply already drives, so I'll only guard the call with a `bannerAdapter != null` check and let the reply build the banner.

A test should open the main screen, grab the tab fragments, close the screen, and open it again. It should assert that `getInstance` now returns different objects. It should also check that resuming a recreated screen with filled advert lists does not crash.